The grade ranking updater on the graphic details screen still shows and hides its views through the older top-level helper, `setVisibility(view, flag)`. Several of those calls also carry a stray space after `binding.`. Other screens are moving to the receiver-style form, `view.setVisibility(flag)`, and this class should follow for consistency. The visible behaviour must not change. An empty or null grade list still hides the ranking block and the share row. A non-empty list still resets the three slots and then fills only the top three entries.

At present `GradeRankingListUpdater` writes the coin balance from `userGrade`. It then branches on `data.gradeList.isNullOrEmpty()`. When the list is empty, it hides `viewGiftRankThree`, `llGiftRankThree` and `llInfoShare`. When it is not empty, it shows those three, then hides `llGiftRankThree01` through `03`. It then walks the list with `forEachIndexed` and reveals the slot matching index 0, 1 or 2 while filling its photo, name and coin text. Every visibility change goes through a free function that takes the view as its first argument. Elsewhere in the project the same toggles are being written as an extension call on the view, and this file is one of the leftovers.

I am rewriting each call to the receiver form so the view comes first, and I am dropping the stray space in `binding. llGiftRankThree01` and similar in those calls. I keep the two-state meaning: true shows, false hides. I could keep the free function alongside the extension, but two spellings for one operation is what this cleanup is meant to remove. A bare `setVisibility()` with no argument appears in another dialog. I am not relying on that default here, because passing explicit booleans keeps each branch readable.

Ordering has to stay exactly as it is. The three slots are reset before the loop, so a shorter list from a later update does not leave an old entry visible. The loop ignores any index past 2. In the non-empty branch the order of the `llInfoShare` and `llGiftRankThree` calls differs from the empty branch, and that is harmless. I am leaving the other `binding. tvGiftItemName0x` spacing untouched for now. It compiles the same, and touching it widens the change. I also need to confirm that the extension's hidden state matches whatever the old helper used, GONE or INVISIBLE. If it does not, the layout around the ranking block could shift.

For a test, I would feed a null list and an empty list and assert that the ranking container, divider and share row are all hidden. I would then feed lists of one, two, three and four entries and assert that exactly min(n, 3) slots are visible with the right names. Finally, I would run a four-entry update followed by a one-entry update to confirm that slots 02 and 03 end up hidden.